The shopping search screen can crash when a search response arrives with no item list, for example a search with no matches. The list should just stay as it is, the load-more setting should still be updated, and the adapter should still be refreshed.

In the success path, ShoppingSearchObserver first sets load-more based on whether the fragment's current page is below schoolGoodsBean.getPages(). It then calls addAll on the goods list with schoolGoodsBean.getItems() and notifies the adapter. If the backend sends the items field as null, which is probably what happens for an empty search result, addAll throws a NullPointerException. That breaks the callback and likely takes the app down.

The smallest fix is to skip the addAll when getItems() is null. The setEnableLoadMore call and notifyDataSetChanged still run, so paging state and the UI stay consistent. I could substitute an empty list instead, but a plain null check is just as clear. I keep the check local rather than changing the bean, since other callers of getItems() may need a separate look. A test should deliver a bean with null items and confirm there is no exception, the goods list is unchanged, and the adapter is still notified. A second test should confirm that a non-null list is still appended.